The sub-category pill in browse-by-categories still calls ZestTagTextOnly with the tag component's old parameters: background, foreground, a plain testTag string, padding and spaceBetweenIconWithText. The design-system tag now has a different signature, so the pill needs to move to it. It should keep the same look, horizontal padding, text style and test tag so that existing UI tests and screenshots still match.

Today SubCategoryPillView builds its pill with ZestTagTextOnly. It passes the model's name as the text and also as a flat testTag. It passes backgroundColor and foregroundColor as background and foreground, ZestSpacing.small_2 as padding, and ZestSpacing.extraExtraSmall as spaceBetweenIconWithText, with bodyMediumBold as the text style. The modifier applies applyAlpha and a clickable that is gated on isEnabled. The new tag API renames these parameters. They become backgroundColor, textColor and horizontalPadding, and the test tags are grouped into a ZestTagView.TestTags holder with a rootTestTag. There is also an accessibility parameter, which I set to null for this pill.

Icon spacing no longer applies to a text-only tag, so I drop spaceBetweenIconWithText rather than look for a replacement. I have to import ZestTagView for the TestTags type. The modifier chain and the click handling stay as they are. One thing still needs a look: whether horizontalPadding alone gives the same vertical size the old padding did. A test should check that the root test tag still equals the category name and that clicks only fire when isEnabled is true.